When a QR code is scanned from Settings, the result should do the right thing. A sign-in code shown on another device should open the QR sign-in confirmation, and any other scanned link should go to the app's own link handling. Today the result is not routed this way.

In ZmSettingsV2Fragment, onActivityResult already picks out the scan result: request code 1010, RESULT_OK and non-null data. It then passes the data to ActivityResultHandler.getInstance().handle(this, data). That handler is a generic name, and it is unclear whether it understands a scanned QR URL at all. I want one object whose job is just the scan result. It should read the "ARG_RESULT_URL" extra and tell a QR sign-in link apart from any other link. A sign-in link opens ZmQrLoginFragment when the activity is a ZMActivity. Any other link becomes an ACTION_VIEW intent limited to our own package. I would rather not add more branches to a shared handler.

The fragment change itself is small: it swaps the import and the call. The check on 1010 stays the same, and it has to match REQUEST_SCAN in the scan menu item. I still need to check whether anything else calls ActivityResultHandler. Edge cases are a missing or empty URL, which should only log; non-http schemes, which are not sign-in links; and paths that mention "qrlogin" in any letter case. Tests should cover isQrLoginUrl on each of these, and confirm that an empty result starts nothing.